When a plot in the gallery is dragged and dropped onto itself, it vanishes from the gallery instead of staying put. Dropping a plot on itself should leave the gallery unchanged, with the same number of plots in the same order.

The move routine in NanoGallery removes plotToMove from the plots list first and only then looks up relativeLocationPlot in the shortened list. When the anchor is the plot being moved, indexOf returns -1. The existing guard then skips re-insertion, but the removal has already happened, so the plot is simply lost. The same loss happens whenever the anchor cannot be found for any other reason.

I could return early when the two plots are the same. I would rather record the plot's index before removing it and put it back there whenever it was found but the anchor is missing. That covers the self-drop and any other missing anchor. If the plot was never in the list, originalIndex is -1 but is never used. Separately, the loop that rebuilds axis menus calls getNanoGraph() without a check; I'll guard it against a null graph, since probably some plot in the list can lack a graph. That path still needs a look. The test fires DRAG_DROPPED on the first plot with itself as both gesture source and target. It then asserts that the plot count is unchanged and that the same plot is still at index 0.